In the location search screen's response handling, the "No results found", "Issue on server side" and "Error in Authentication" alerts are built through local message variables that are set to null and then null-checked. The text is always the same. Readers should see plainly that these messages are fixed.

In SearchLocationFragment, the empty-results branch declares message as null, checks whether it is null, and then assigns "No results found" before calling AppUtils.showAlertDialog with 5. The 500 case and the default case do the same thing with serverErMsg and defErMsg before calling messenger.showAlertDialog with 2. Each check is always true, so the variables only hide that the text is constant. The comment above these cases already says they ignore the body and show fixed texts. I will pass the literals directly. Behaviour does not change: hideProgress is still called first, and the same strings and type codes reach the same dialogs.

Other fragments have the same pattern as constant ternaries on null or a message local that stays null, so I am cleaning them up in the same way. A test only needs to confirm that a 500 response, an unlisted code and an empty result each produce their exact current text and dialog type.